The milestone detail listeners use opaque parameter names such as `milestonedetailactivity`, `i` and `comment1`. This makes it hard to see what each handler receives, for example which comment a tap refers to. Rename them to descriptive names without changing any behavior.

In CommentEventHandler the constructor takes `milestonedetailactivity` and assigns it to the `activity` field. `onItemLongClick` and `onItemClick` take an `int i`. The click handler passes `i` to `activity.replyToComment`, and its comment talks about "position i". Nothing about the logic is wrong. The names just hide meaning, and the same pattern repeats in the sibling listeners built around MilestoneDetailActivity. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which reads better than inventing another name. The index becomes `commentIndex`, since it identifies the comment being replied to, and the inline comment will follow the new name.

The long-click handler still returns false, and the reply call is unchanged. This only affects readability. I'll apply the same renaming to the other listeners, such as MenuClickListener, EmojiTouchListener, CommentDeleteListener and the praise callbacks, so the style stays consistent. With `this.` qualification, each assignment reaches the field even though the same-named parameter shadows it. Existing tests should pass as they are. At most, I'd check that tapping a comment still replies to the comment at that index.